LifecycleEventHandler is meant to hook into AndroidX lifecycles, scheduling a MainViewModel sync on resume and tracking visibility on start and stop. Today it implements a local LifecycleObserver and takes a LifecycleEvent that androidx.lifecycle does not provide, so it cannot be registered with a real Lifecycle. It should work as a standard AndroidX lifecycle observer, with the same per-mode behaviour.

The handler's onStateChanged takes a LifecycleOwner and a LifecycleEvent and switches on eventType. Mode 0 casts target to MainViewModel and calls scheduleSync when the event is ON_RESUME. Every other mode casts target to VisibilityTracker and sets visible to true on ON_START and false on ON_STOP. The logic is sound. The trouble is that LifecycleObserver, LifecycleEvent and LifecycleOwner are resolved without androidx imports, so the class does not plug into androidx.lifecycle. The fix is to implement LifecycleEventObserver and take Lifecycle.Event, importing Lifecycle, LifecycleEventObserver and LifecycleOwner. I keep the switch and return structure unchanged so that only the types move.

I choose LifecycleEventObserver over a bare LifecycleObserver because it is the AndroidX interface that has onStateChanged(LifecycleOwner, Lifecycle.Event). That lets the existing @Override stay valid with no annotation-based callbacks. Other code that used the old local types probably needs the same move, for example a Kotlin caller that should read the lifecycle property instead of currentLifecycle(). Whatever constructs this handler and calls addObserver still needs a look. A test should drive a real LifecycleRegistry through resume, start and stop and assert two things. Mode 0 calls scheduleSync only on ON_RESUME. Other modes flip visible on ON_START and ON_STOP and leave it alone for other events.